Every screen that talks to the school's web service repeats the same request-building and error-swallowing code, including the students-by-class lookup in UploadHomework. The call should be written once and shared, so screens stay short and any change to how requests are made happens in one place.

In UploadHomework, LoadStudents.doInBackground builds an OkHttp Request by hand, posts class_id and section_id from args, executes it with a fresh OkHttpClient, and returns the body string or null on any exception. DatedList, Events, EventDetail, BookByCategory, StudentSelectionStudentProfile and probably others repeat this block almost word for word. I'm moving it into a small helper in com.torrovo.help with a static post taking a URL and a FormEncodingBuilder, plus a get for form-less calls. Passing the unbuilt builder keeps each call site readable as a chain of add calls.

I keep the behaviour the same on purpose: a new client per call, null on any failure. That way onPostExecute, which already has to handle a null result, needs no change. UploadHomework drops its OkHttpClient and Request imports but still imports FormEncodingBuilder. A test should check that post sends the given fields to the URL and returns the body, and returns null when the call throws.